The my-account screen has a test for an ordinary member, who has an e-mail. Nothing checks what happens for a child account, which has no e-mail and is linked to a parent. Such an account should see its user name on the screen in place of the e-mail field. If it tries to save, it should be refused with the child-account error message, and no update should reach the backend. This needs to be covered so that later changes to the screen cannot quietly let a child account submit an edit or show an empty e-mail field.

The existing test signs in a normal user, waits for the kept e-mail, checks that a bad e-mail and unequal passwords are refused, and checks that a good edit is sent as an update carrying the user's token, e-mail and new password. A child account is a different shape of profile: it has no "email" entry and has a "parent" object. That case is not exercised at all.

I'll build the child in the test backend. I create it with addUser using a plain user name, kid.w8h4, instead of an e-mail address, remove "email" from its profile, and attach a parent JsonObject with a userID, firstName and lastName. The parent's userID is set to child.id - 1. It only needs to look plausible, since the screen probably keys off the presence of the parent and the absence of an e-mail rather than looking the parent up. That assumption still needs a look in MyAccountActivity.

After signing in, I record the backend call count before launching. I wait until tvUserName shows "kid.w8h4", then assert that it is visible and that etEmail is GONE. Then I click actionUpdate, idle, and compare the latest toast with my_account_error_child_account.

For the "nothing sent" check, I won't compare raw call counts. Loading the screen may issue its own GETs, so I'll assert that no call after callsBefore is a POST to v2/users, which is the request the good-edit case relies on.

This needs TextView, JsonObject and assertFalse imports. I'll also extend the class comment to describe the child case. If the activity doesn't yet show the user name or refuse the update, or if that string resource doesn't exist, the test will expose it, and the production side will need matching work.